The marketplace, landlord units and landlord payments screens each keep their own near-identical copy of page-at-a-time list loading and its view methods. The duplicates can drift apart and make fixes tedious. These screens should share one paging behaviour, with the same empty, error and load-more handling everywhere.

Right now MarketplaceContract.View and LandlordUnitsContract.View each declare setContentLoading, setError, setUnits and addUnits on top of BaseApiView. The payments view does the same with setPayments and addPayments. Each fragment implements them the same way: setUnits ends the recycler's loading state and calls adapter.setList, and addUnits calls adapter.addToList. The response classes all carry items, hasMore and currentPage. The presenters probably repeat the same page counting, so the repetition runs from the API types up to the views.

I'll move the four view methods into one shared view interface with neutral names, setItems and addItems, and pair it with a generic presenter. That presenter drives paging through a small response interface that the three response classes implement. I'm choosing renaming over keeping per-screen names because a shared contract needs one vocabulary. In MarketplaceFragment this only means renaming setUnits/addUnits and their parameter; the bodies stay the same. The marketplace filter methods stay on its own View. The presenters probably still need rewriting onto the shared base. Tests should pin down several cases. An empty first page shows the empty message. A failed first page shows R.string.error_again. A failed later page calls addItems with an empty list so the loader row goes away. Repeated scroll-to-bottom calls while a page is loading send only one request.